The decimal-scale helper gives wrong counts whenever the integer part has more than one digit or a minus sign, and the query-parameter lookup returns another parameter's value when one key contains the requested name. Both should return exactly what their names promise.

Today `getScale` takes the length of the trimmed text of the value and subtracts 2. That assumes exactly one character before the dot. So 12.5 gives 2, and -2.5 also gives 2, when both should give 1. The count I want is the number of digits after the dot. `getIndex` probably already computes that from a string, so I'll reuse it on the `replaceZero` result rather than patch the arithmetic. I still need to check how `getIndex` handles text with no dot, for example when `replaceZero` strips 2.0 to "2", and whether it then returns 0.

The query lookup uses `s.contains(name)`, so asking for "name" matches "username=bob" if that pair comes first. It then calls `replace(name + "=", "")`, which also strips every later occurrence inside the value. I'll require that the pair start with `name=` and take everything after that prefix. A missing key still yields "". Tests should cover 12.5, -2.5 and 2.5, a query where a longer key containing the name comes first, and a value that itself contains "name=".